The flow editor's container still binds analytics under the old tracker type, which it builds directly. The rest of the SDK now expects the analytics client type. Flow-module consumers should resolve that client type instead. In this container it should be one shared instance that quietly discards every key/value it receives, so the flow records and sends nothing while still satisfying anything that asks for analytics.

Right now FlowModule registers a single AnalyticsTracker built with a plain constructor. FlowDefinitions already has a discard-everything definition, NoOpSinkDefinition, but it is private and typed against KeyValueSink. Since analytics is moving to the AnalyticsClient interface, whose write method is named a, the flow module should register AnalyticsClient and reuse that definition instead of an inline lambda. That keeps one place that defines the no-op behaviour. It also means changing NoOpSinkDefinition and its NoOpSink to the new interface and loosening the definition to internal so FlowModule can reach it. The definition hands out a new NoOpSink per invocation, but because I register it as a single, the container caches one instance. That matches the comment saying these bindings are shared.

I update the import and the comment that lists the singles. The qualified analyticsInitializer Unit entry stays as it is. KoinModuleHolder also registers a single AnalyticsClient backed by FenriroAnalyticsSender. If both modules load into one container, which binding wins depends on load order and override settings, so that still needs a look, along with any remaining consumers of AnalyticsTracker. A test should resolve AnalyticsClient from the flow module twice, expect the same instance both times, and confirm that calling a on it has no effect.